On the publish-type screen, pressing OK sends the "com.ixlevan.publish.save" broadcast with the scenery type. The task form shown by default only saves on the local-resource type, so nothing is ever saved. The type row (task, scenery, diary) also does nothing when tapped, so users cannot reach the scenery or diary forms from this screen. Tapping a type should swap the form in the publish body and update the title. OK should then broadcast the type that matches the visible form: local resource for a task, scenery for a scenery post, travel for a diary entry.

Today the activity puts a PublishTaskFragment into R.id.publish_body, titles the page "新建活动", and keeps a saveResource flag that starts false. The OK case in menuClick shows the processing dialog. It then puts AppContext.Type_LocRes into the intent when saveResource is true and AppContext.Type_Scenery otherwise, and sends the broadcast. Nothing ever sets the flag to true, so every save goes out as Type_Scenery. My understanding is that PublishTaskFragment only acts on the local-resource type, so the default task form never saves. That is the first bug, and the default of the flag is the cause. The type-row views taskType, scenery_txt and travel_lushu have no click listeners, which is why the other forms are unreachable.

I'll make saveResource start true so the default task form gets Type_LocRes, and fix the OK comment to match. I'll register menuClick on the three type views at the end of setup and add a case for each. Each case calls one helper that replaces the fragment in publish_body, records it as currentFg, sets saveResource and sets the title. The helper uses fgManager, fgTransaction and currentFg, which the activity probably already holds for the initial fragment, and I'll confirm that. I'll commit with commitAllowingStateLoss, since a tap can race the activity's state save. The task case also reassigns publishTask so that field keeps pointing at the live task form.

A two-valued flag cannot express the diary type. I could turn it into an int type field, but the flag already drives the existing branch. So I'll keep it and, after the branch, override the type with AppContext.Type_Travel when currentFg is a PublishLushuFragment. That needs currentFg typed as the support Fragment, which the new import covers. The class comment will say the diary is written for the plan in the planId extra. I still need to check that PublishLushuFragment actually reads planId from the activity's intent.

Edge cases: switching back to the task form must restore Type_LocRes. Tapping the already-selected type just replaces the form with a fresh, empty one. Tests should cover four things. Pressing OK on a freshly opened screen broadcasts Type_LocRes. After tapping scenery_txt it broadcasts Type_Scenery and the title reads "发布风光". After tapping travel_lushu it broadcasts Type_Travel and the title reads "写游记". Returning to taskType gives Type_LocRes again with the title "新建活动".